The script runner picks which SDK method to call by name and argument count alone. When a class has overloads with the same name and the same number of script-supplied arguments, it calls whichever comes first, even if the parameter types can't take the script's values. Methods that take a Context instead of an Activity also aren't recognised as getting the game activity. Calls should resolve the way Unity does, by signature: pick the overload whose parameter types actually accept the script's values, and pass the activity wherever a Context is expected.

Today the call loop in UnityStart accepts the first public method whose name matches, that is static or has a target, and whose userArgs count equals args.length(). userArgs simply counts parameters that aren't Activity or ISDKCallback. The arguments method then converts blindly: int, boolean and String[] get their own treatment, and anything else falls into an else that turns the JSON value into a String. So an overload taking, say, a long or a Context gets a String forced into it and invoke fails, or the wrong overload runs even though a better one sits later in getMethods().

I want the matching and the conversion to be one step. I'm making arguments return null when the method doesn't fit the script's values, and the loop tries each name-matching method until one yields values. That takes the place of userArgs, rather than extending the count with more type rules in two places that must stay in sync. Context joins Activity as a runner-supplied parameter filled with game. A method fails to fit when script values run out before a user parameter, when a parameter type is none of int, boolean, String[] or String, or when values are left over at the end. Because the catch-all else now only handles String.class, unknown types reject the method instead of getting a string. The error message on no match is left as it is.

One edge case: a type mismatch inside a supported type, such as a non-numeric value for int, still throws from getInt rather than moving on to the next overload. Tests should cover two overloads of the same arity where only the second takes the value, a Context parameter receiving the activity, and both too few and too many script arguments leading to the IllegalArgumentException.